Liking a video in the profile video list can produce a wrong like count. The new count comes from whatever the row's text currently shows. If the row has been recycled for another video before the server answers, that video's number is used. The count should come from the liked video itself.

In ProfileVideoAdapter, the like callback captures the row's SrecVideoListItemPort as curPort. On success it marks the item liked. It then parses curPort.likesText, adds one, and stores the result in the item's "likes". List rows are recycled, so by the time onSuccess runs that text view may be bound to a different video. The liked video then gets the wrong video's count plus one. The fix is to read the count from the item map itself, using String.valueOf(item.get("likes")) passed through ResHelper.parseInt. The captured port is then no longer needed. I keep the existing behaviour that a parse failure is logged, leaves "likes" unchanged and still sets liked. A missing value becomes the string "null" and probably fails to parse the same way.

The same pattern exists in SrecVideoListAdapter, ProfileVideoListAdapter and VideoListAdapter, so they get the same change. Two of those adapters also need to clear the click listener on already-liked rows, so a recycled view cannot be liked twice. This adapter's binding code still needs a look for the same leftover listener. Tests should check that one like shows exactly one more than before, and that a second click on an already-liked row leaves the displayed count unchanged.